In CameraAdapter, case 22 of the delegate setup backs a synchronized map with the project's own CompactMap. The adapter should use the standard androidx map implementation there instead, so this camera code stops depending on the custom collection class and matches the androidx types it already works with.

In the switch that assigns `this.delegate`, case 22 currently wraps a `new CompactMap(0)` in `Collections.synchronizedMap`. That is the only spot in view that needs the `collection.CompactMap` import. `androidx.collection.ArrayMap` is a Map with the same kind of compact array-backed storage and also takes an initial capacity, so switching the constructor and the import is a like-for-like change. I keep the `synchronizedMap` wrapper and the zero initial capacity, which keeps thread-safety and the starting size as they are. Any iteration over the map will now follow ArrayMap's ordering, so I need to check whether callers depend on the order CompactMap gave.

Other files are changing too, so I still need to look for remaining uses of `CompactMap` and confirm the androidx collection dependency is on this module's classpath. A test should check that case 22 yields a working synchronized map that supports put, get and remove.